In the starred pick-up list's selection mode, a quick tap on a checkbox can toggle it visually while the stored selection stays stale. Also, after the list is refreshed, old checked states carry over to new items. Selection state should always match what the user sees.

Right now `addItems` hands the new items to the base adapter and then reports `isCheckedAll()`, but `checkedStates` keeps whatever was checked before. When the list is replaced (with `notify` true), positions that were checked stay checked even though different items now sit there. I want to clear `checkedStates` when `notify` is true, before calling super. That way the all-checked callback also reflects the fresh list. I'm assuming `notify` marks a full replacement rather than an append, so this still needs a look at the callers.

In the bind code, each click subscription on `cbCheck` goes through `throttleFirst(500, MILLISECONDS)`. A second tap within that window still toggles the checkbox, but the handler that saves its state to `checkedStates` never runs, so the stored state drifts from the UI. Throttling gives no benefit for a checkbox. The handler reads the actual checked state after the toggle, so handling every click is correct, and I'll drop the throttle and update the comment.

Bind still adds a new subscription each time, which I'm leaving as is. A test should tap the same checkbox twice quickly and check that `checkedStates` matches. It should also check that a refresh resets the checked states and that `onCheckChanged` gets the right value.